Our JSON and stream handling leans on several small in-house helper classes: one for reading and writing Gson fields, one for turning epoch milliseconds into DateTimes, one for pairing list elements with their position, and one for stream collectors. They overlap with shared utilities the SDK already relies on elsewhere, and callers are split between the two sets. I want the route, identity and device-status adapters, the route JSON mapper and the route store to use the shared utilities consistently. The JSON on the wire and the objects read back must stay exactly the same.

RouteTypeAdapter serializes a route to a Gson tree and back. Every map-to-JsonObject conversion, every nullable-to-JsonNull write, every Optional-to-value write and every optional field read goes through JsonFields. Epoch millis become DateTimes through DateTimes.fromMillis. Waypoints are read by pairing each JSON array element with its position through IndexedIterables.indexed, and readIndexedWaypoint takes an IndexedIterables.IndexedValue. Other classes follow the same pattern: ClientIdentityTypeAdapter, RouteJsonMapper and DeviceStatusAdapter use JsonFields, and FlowRouteStore2 uses IndexedIterables.enumerate together with StreamCollectors.

The problem is duplication, not a bug. Each of these helpers has a counterpart I want to standardize on. GsonUtils offers toJsonObject, nullToJsonNull, optionalToValue, getString, getStringOrEmpty, getBoolean, getLong and getJsonObject. Clocks offers fromMillis. IndexedStreams offers enumerate for collections, enumerateIterator for iterators, and its own IndexedValue with getIndex and getValue. The annimon Collectors already cover toList and toSet. Keeping both sets means two places to fix and two slightly different conventions for readers to learn. So I am switching every call site to the shared set without changing any logic.

I considered a thinner option: keep JsonFields and the others as forwarding wrappers so only their bodies change. That leaves the parallel vocabulary in place and spares none of the reading effort, so I prefer to repoint the callers directly. The change is mostly mechanical, apart from two spots. The iterator-based read in readRoute needs enumerateIterator, not enumerate, because it is handed jRoot.get("waypoints").getAsJsonArray().iterator(). The readIndexedWaypoint and buildIndexedWaypoint signatures must take IndexedStreams.IndexedValue. ListCollector.toImmutableList in readRoute stays as it is. In FlowRouteStore2, StreamCollectors gives way to the annimon Collectors, which needs an added import.

The real risk is a subtle semantic difference between the old and new helpers. The comments here document contracts I must keep, and I still need to check each GsonUtils method against them. getString must yield null for a missing or JSON-null name or address, and getStringOrEmpty must yield "" for driver_name and plate_number. getBoolean must yield null for a missing is_stub so that it defaults to false. getLong must yield null for a missing service_time or fox_id so that the Optional is empty. getJsonObject must yield null for a missing or null vehicle or location. nullToJsonNull and optionalToValue must write JsonNull, not drop the key. Clocks.fromMillis must interpret its argument as milliseconds in the same zone as before, or start_time and the operating hours will drift. The most important check is that enumerateIterator and enumerate count from the same base as the old helpers, because the waypoint index and priority come from array position.

Other call sites must change together, or they won't compile once the old names go. That means ClientIdentityTypeAdapter, including its Javadoc that mentions JsonFields.getLong, along with RouteJsonMapper, DeviceStatusAdapter and FlowRouteStore2. Further users of these helpers probably exist, and I will search for them. RouteJsonMapper keeps writing seconds (getMillis() / 1000) while this adapter keeps writing milliseconds. That difference is intentional and untouched.

Tests should pin down a full write-then-read round trip of a route. It should carry a null name and null driver name, no vehicle, a stub and a non-stub warehouse, and waypoints with and without a location and service_time. The test should assert that the output JSON keeps explicit nulls and that reading it back produces equal objects. A separate test should check that waypoint indexes after reading match array positions from the first element onward. Another should check that a document without is_stub reads as not a stub. Identity round trips with and without fox_id, and the route store's index assignment, deserve the same coverage.